Across the codebase, calls that open SharedPreferences pass the bare number 0 as the mode. NotificationTask alone does it four times, for the "notification_reminder" and "main" stores, and a reader has to know or look up that 0 means private. In other places, comments like "Mode 0 is MODE_PRIVATE" are there only to explain the literal. Every such call should name the private mode it means, so the intent is readable at the call site. Stored data and reminder behaviour must stay exactly as they are.

In NotificationTask's run path, the reminder logic opens preferences four times with mode 0. The first read gets the last reminder time from "notification_reminder" to decide whether it is too soon. A read of "main" then checks always_notify_remind when it is too soon. Another read of "main" covers the case where no reminder qualifies. A final write goes to "notification_reminder" once a reminder is sent. Nothing is wrong with what these calls do, but the magic number hides intent. The same pattern shows up in many other classes, including ShareHelper, ConsentPrefs, the video adapters and EventTracker, so this is a sweep and not a single fix.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The preference file names, the keys, the defaults and the null checks all stay as they are. I am not adding a shared helper or a wrapper around getSharedPreferences. That would touch far more code for no real gain, whereas the named constant is the idiom Android already provides. I keep each existing mainPrefs != null guard untouched, even where it is probably redundant, so that behaviour stays identical.

The one thing that can break is compilation. Each file needs android.content.Context resolvable. EventTracker does not import it yet, so it needs the import. NotificationTask probably already imports it if appCtx is typed as Context, but I still need to check that, and check the other files too. Because nothing observable changes, no new test is really needed. The existing reminder tests should still pass, confirming that lastRemind, tooSoon and always_notify_remind behave the same.